The UI click helper still refers to Minecraft classes and methods by intermediary names like class_310 and method_1551. The rest of the mod now compiles against readable Mojang-mapped names, so this file must use the same mapping to build and stay readable. The click sound should play exactly as before.

Right now UiSounds.click() gets the client through class_310.method_1551(), then its sound manager through method_1483(). It plays a UI sound instance built by class_1109.method_47978 from class_3417.field_15015 at pitch 1.0F. The new HUD classes and ClientHudState use Minecraft, GuiGraphics, ResourceLocation and ItemStack, so the project is probably on Mojang mappings now. Intermediary imports would then no longer resolve, and the file fails to compile. I map each name one to one: Minecraft.getInstance(), getSoundManager(), play(), SimpleSoundInstance.forUI and SoundEvents.UI_BUTTON_CLICK, keeping the 1.0F argument.

I won't wrap this or swap in another sound. The point is a straight rename that keeps behaviour. The class stays final with its private constructor. Other leftover intermediary references in the project still need a search. No new test is needed beyond the project compiling and a button press still giving the normal click.